The message constants in NLSMessages are named in a mix of styles: underscores, capitalised first letters and odd casing, such as Warning_EvaluationFunction, Version_expired and RegistrationInfoDialog_Cert_reg_key. That clashes with normal Java field naming, trips style checks, and makes the constants hard to search and keep consistent. Every message field should follow lowerCamelCase, and every place that uses one, including the headless profiler server, the UI dialogs, the heap root records and the launch code, should keep building and showing the same localized text as before.

ProfilerServerHeadless reads several localized strings from NLSMessages. eventWarning logs the evaluation-timeout warning when step is 5. The early-return paths in saveAsXml, saveAsText and save log the evaluation-function warning and also return that same string as their result. The registration-info builder appends the description warning and the product name, version, serial number and key labels. main falls back to the version-expired text. All of these use the underscore-style names, and those names are about to become lowerCamelCase: warningEvaluationTimeout, warningEvaluationFunction, registrationInfoDialogDescriptionWarning, registrationInfoDialogCertProductName, and so on. Once the fields are renamed, this class no longer compiles until each reference points at the new name.

I am doing a straight rename with no compatibility layer. Keeping the old names as deprecated aliases looks tempting, but NLSMessages is probably an Eclipse NLS class. Those classes fill their public static String fields by reflection, matching each field name to a key in the properties bundle. A second set of fields would either get no value or need duplicate keys, and the NLS loader would probably log missing-message warnings for them. One field per message, with one matching key, is the clean end state.

That same reflection is the main risk. The compiler catches every Java reference I miss, but it does not catch a mismatch between a field name and its properties key. If the bundle still says Warning_EvaluationFunction while the field is warningEvaluationFunction, everything builds, and at runtime the user sees a "missing message" placeholder instead of the warning. So the properties file, and any translated variants next to it, still needs a look to confirm the keys were renamed in step with the fields. Comments such as the NON-NLS markers are unaffected, because they mark literals rather than field names.

Behaviour in this class has to stay identical. The strings returned from saveAsXml, saveAsText and save become failure messages for callers, so their text must not change. Only the identifier changes, not the bundle value. The registration info is still assembled in the same order, with ProfilerUtils.lineSeparator between the parts. ThreadInfoDialog compares the last tree item's text against the thread-end message, and both sides of that check use the same renamed field, so it keeps working.

Many other files depend on the same constants: LicenseCheck, RegistrationWarning and RegistrationWarning2, LaunchSupport, ThreadInfoDialog, the HeapRoot* records, ThreadRecord, IpcConnectorOption, EmptyPlaceholder, and probably more. Each needs the same mechanical update. Plugin code outside the main source tree, such as fragments or test code that names these fields directly, also needs checking so nothing is left on the old names.

A useful test iterates over the public static String fields of NLSMessages after the bundle is initialised. It should assert that every field is non-null and none holds the NLS missing-message placeholder, which pins the field-to-key correspondence the compiler cannot check. A narrower test can call the headless save paths under the conditions that trigger the early return and confirm the returned text equals NLSMessages.warningEvaluationFunction and is a real message. A clean full build then covers the Java references.